The work-details model and its contract return their network call as an unclear type, `f.a.C`. Readers cannot tell it is an RxJava stream, and callers cannot use the normal operators by name. I want these signatures to use the standard RxJava `Observable` type so the code is readable and consistent.

Today `WorkDetailsModel.queryWorkDetails` returns `C<BaseBean<WorkDetailsBean>>` imported from `f.a`. It forwards the caller's map, converted by `JsonUtils.toRequestBody`, to `ApiService.getWorkDetail`. The single-letter type hides what the method hands back. `WorkDetailsContract.Model` declares the same `C` type, and so does `ApiService`. A fix limited to this file cannot compile on its own: the override must match the contract, and the returned value must match the service method. So the contract, `ApiService` and the other models and contracts that import `f.a.C` all switch to `io.reactivex.Observable` together.

I keep the rest of the model's behaviour as it is. It still passes the map through untouched and adds no keys or checks. The only changes here are the import and the return type. It is worth a look for any remaining `f.a.C` references in presenters before building, since these are probably the sites most likely to break. No behavioural test is needed. A compile of the whole module, plus one presenter subscribing to `queryWorkDetails`, confirms the types line up.